Tests that need to pause, resume or recreate a screen, as a phone rotation does, can't get that screen's controller from the shared test-run helper. Today it only returns the started activity. So each such test builds the activity itself, repeating the intent-to-class lookup and setup code. The helper should make the screen's controller available, so those tests stop duplicating it.

Right now AppRun.start(intent) resolves the activity class from intent.component's class name, then calls Robolectric.buildActivity(...).setup() and returns only .get(). The controller is thrown away. Because of that, the cars map tests rebuild the same lookup, including the unchecked cast, in two places. One is openCars; the other is a test that keeps the controller so the registration screen can pause the map and its end can resume it. I'll move the building into a function that returns the set-up ActivityController<Activity>, and have start delegate to it with .get(), so start's existing callers keep the same behaviour.

The controller is typed on Activity, not a generic subclass. That means the test's field becomes ActivityController<Activity>, and openCars casts get() to FragmentActivity. The second test can then just call openCars(), which also grants the location permissions the inline code granted. The test file no longer needs its Robolectric import. The pause/resume and recreate tests should still pass after the switch.